The animated effect class still uses the old names for the scene's shared frame counter and for the helper that starts a string builder. Those members are being renamed across the project in one pass, so this class no longer matches and will not build alongside the renamed code. It should use the new names and keep behaving exactly as it does now. The EXP readout should still show the score after " + ", and every animation should still advance on even frames only, holding each frame for two ticks.

AnimatedEffect reads MineScene.frameTick in several places. It reads it in advance(), which wraps frameIndex over all but the last bitmap in the row, and in advanceBitmapFrame(), which plays once and clamps on the last frame. It also reads it in the blink, spin and pulse cases (3, 1 and 8), which clamp to the last frame and set finished. Each check is a modulo-2 test, so frames step every second tick. Case 5 of the draw method builds the " + score" label with Helpers.newBuilder. MineScene's counter is becoming frameCount and the helper is becoming Helpers.builder, so every one of these references has to follow.

I considered keeping the old names as aliases during the move, but that does not work well here. A static int field cannot forward to another field. A second counter would have to be incremented in step with the first, and any tick that skipped it would quietly desync the animation timing. Switching every caller at once is cleaner. Other classes change with it: ChoicePanel's modulo-3 checks move to frameCount, and MineScene and its callers pick up their own renames. I still need to search the rest of the project for stray uses of frameTick and newBuilder, because one missed reference will fail the build.

This is purely a rename, so the comparisons must stay exactly as they are. That means % 2 here, % 3 in ChoicePanel, and the same > length - 1 clamps and finished flags. I also need to confirm that frameCount is the same counter frameTick was, incremented once per update, and not some new counter with a different rate or starting value. A test should pin down that a case-1 effect reaches the last spin frame and sets finished after the same number of ticks as before. It should also check that advance() still cycles 0 through length - 2, and that the EXP label still reads " + " followed by the score.